ConditionClause has a public `condition` string field that it no longer needs. The message info also describes that field. Across these message classes the wanted outcome is that ConditionClause carries no fields at all. Its schema metadata should describe an empty message, and it should stay consistent with the sibling classes being trimmed the same way.

Today ConditionClause declares a public String `condition` defaulting to the empty string. In the case 2 branch of its dispatch method, it passes an object array of two empty strings to newMessageInfo. Those entries are presumably the field descriptor that newMessageInfo relies on. The goal is for ConditionClause to have no fields. Dropping only the Java field would leave the info array naming a field that no longer exists, and that probably breaks reflective schema building at runtime. So the array has to become empty in the same step, and the info string stays "". The other cases, such as case 3 returning a new instance, stay as they are.

The same trim applies to Feedback, MapTypeMessage, ExploreSection and the other type messages, so I want them to match. Anything that reads or writes `condition` directly still needs a look, because that code would stop compiling. A test should build the default instance, trigger the message info, and confirm that parsing and serializing an empty ConditionClause works with no fields.